Every Robolectric screen test that runs against the backend repeats the same companion object, which starts a ScreensOnBackend before the class and stops it afterwards. That copy drifts and clutters each test. The tests should get that backend lifecycle from one shared place, so each test class carries only its own checks.

Today AppFeedActivityTest, and the same way JalteToActivityTest, PassActivityTest, EasterEggActivityTest and the others, each declare a companion object holding a private ScreensOnBackend. They wire its start and stop to @BeforeClass and @AfterClass through @JvmStatic. The block is identical in every class, so any change to how the backend comes up has to be made in each file. I want an abstract base class, WithScreensOnBackend, that owns the instance and those two class-level hooks. Each test then just extends it. JUnit runs a superclass's static @BeforeClass and @AfterClass for subclasses, so the per-class lifecycle stays the same. A JUnit rule would also work, but a base class keeps the test bodies exactly as they are.

AppFeedActivityTest still uses ScreensOnBackend elsewhere, so that import stays. Only the AfterClass and BeforeClass imports go. Every test needing the backend has to switch over. I should check that no subclass still refers to the removed private app field. It is also worth confirming that start is called once per class and stop always runs after each class.